When an MP3 voice player is prepared but released without ever being played, its background worker threads never end. Each unplayed voice leaks threads for the life of the app. Releasing a player should let its worker threads finish whether or not playback ever ran. A stop or release that races with the start of playback should also leave no audio track playing.

Right now release() in LsneMp3VoicePlayer only calls stop(), and stop() does nothing unless _playbackStarted is set. So a player that downloaded and reached onReadyToPlay but was never played keeps its _producer and _consumer executors alive, and their threads stay around. I want release() to shut down both executors. I'll use shutdown() rather than shutdownNow() so any queued task still finishes. Each executor can be null, so I copy the fields into locals and check them first. There is also a race. The playback path builds the AudioTrack and submits the write task, and a stop() arriving at that moment could miss the track. I'll make stop() and release() synchronized. The track creation goes in a synchronized(this) block that first checks _stopRequested and returns early. A stop that wins the lock then means no track is made, and one that loses finds the track and stops it.

In VoiceTest I'll build a player for v002 whose delegate records the thread that runs onReadyToPlay. The test waits for onReadyToPlayNative(51, 5, true), calls release(), joins that thread with a timeout, and asserts it is no longer alive.